The update check on the main screen compares the server's version string with the installed versionName as plain text. So when a version part reaches two digits, such as 1.10.0 against 1.9.0, the newer release looks older, and users are never prompted, not even for a mandatory update. The check needs to compare versions by number, the same way the splash screen already does.

Right now NewMainActivity strips ".MILESTONE" and ".RELEASE" from the server's versionCode and then calls versionCode.compareTo(versionName). That is a lexicographic string comparison. It happens to work for single-digit parts like "1.7.0" against "1.6.2", but "1.10.0" sorts below "1.9.0" because '1' comes before '9'. The comment above the check even documents the string behaviour. Both the mandatory and the optional update dialogs depend on this comparison, so both break.

SplashActivity already has a compareVersion helper. It splits both strings on dots and walks up to the longer length, so it probably treats missing parts as zero. I'd rather reuse it than write a second parser that could drift from it, so I'll make it public and call it here. I'll also rewrite the comment to describe the numeric comparison. One thing still needs a look: how the helper handles non-numeric parts, because any leftover suffix other than the two that are stripped could make it throw. A test should pin down that 1.10.0 beats 1.9.0, that equal versions give no prompt, that 1.7 and 1.7.0 behave sensibly, and that a string ending in .RELEASE compares correctly once the suffix is stripped.